The hospital-job tests each start their screen directly. They build an Intent by hand with extras such as evid, para or hospitalId, and some invoke activity callbacks themselves. None of them goes the way a user does: log in, pick a hospital from the list, then tap a function or event on that hospital's home. The hospital list test only checks that tapping a hospital opens its home. Nothing checks that a hospital's home shows its own functions and the user's events there, or that leaving the home marks those events as viewed. The tests should start where users start.

Right now `chooseAHospitalAndOpenItsHome` starts `HospitalListActivity` without logging in. It checks that "枣庄市中医医院" shows, taps it, and confirms `HospitalMainActivity` opened. Other tests skip the home entirely. The waiting test launches `WaittingActivity` with a hand-written para JSON. The recharge test launches `CardsActivity` with hospitalId extras. The function test calls `onFunctionItemClick` on a `FunctionModel` it builds itself. Because of this, the wiring from the home to each screen is never exercised, and the extras each test supplies may not match what the app really passes.

I'll turn the list test into the shared entry point. A public static `openHospital(name)` logs in as the seeded zhangsan, opens the list, taps the named hospital, asserts the activity is `HospitalMainActivity`, and returns the `Device`. The waiting, recharge, hospitalization, function and new booking tests can then call it and tap "排队提醒", "就医卡充值", "预约" and so on. I'm choosing a helper here over a base class because the tests already run under `AppTestRunner` and only need the one setup step.

The home's event list can run past the first screen. For that I'll add `tapEvent`, which scrolls up to 6 times until the title shows and then taps it. The list test itself becomes a real check of the home. For "枣庄市立医院" it asserts the function tiles "预约", "就医卡充值" and "排队提醒" show, and that the event "检验费 58.00元" shows. After `device.back()`, every event in `P11Endpoints.hospital(Backend.start())` should have viewed set to "1", which pins down that leaving the home marks them viewed. A second hospital, "枣庄市中医医院", should show "科室信息" but neither "预约" nor "排队提醒", so each hospital's functions really come from its own data. Reading the backend's events as a raw List needs an unchecked cast, hence the suppression. The waiting test can also alter that same para map to move current_index before tapping.